After a user buys a noble level and comes back to the noble page, the page treats the level as if it were never bought. The user should see the level they hold with a Renew action in place of Buy. The page should also show the date their nobility ends, about thirty days after purchase, and how many of that level's privileges they get, for example "1/3" for Knight. Without this, a paying user cannot tell what they own or when it runs out.

Today the noble test buys Knight and checks that its price is taken from the coins and that the Me tab's noble flag shows "Knight" after the shell restarts. Nothing checks what the noble page itself shows once a level is held. The page probably still draws every level the same way whether or not it is owned, so the bought level offers Buy again and shows neither a deadline nor a privilege count. The fix belongs in the level page, probably NobleListFragment and its layout. When the account's current noble matches the page's level, it should switch the action text to the string_noble_renew_text resource. It should format the end time through string_noble_deadline with DateUtils2.toDayMonthYear, and show an owned-privileges count as "n/total". The deadline should come from the backend's expiry for the user rather than from adding 30 days on the client. Otherwise a renewal or a server-side date would drift from what is displayed.

A few edge cases need care. The page must reload the held state each time it opens, not cache it from before the purchase, because the test finishes NobleActivity and opens a fresh one. Levels the user does not hold must keep Buy and show no deadline. Formatting with DateUtils2 on both sides keeps the test's expected text in line with the UI. A purchase near midnight could still shift the day, so the test waits and compares at day granularity only.

The test reopens the page from frame_noble and waits for page index 1, the Knight page, to have a view. On that view it waits for the deadline text 30 days from now and for "1/3", then asserts that the Renew control is on screen. The backend stub may also need to return the expiry and the privilege count, which I still need to check.